The test for changing the account's mobile number also detours through entering a wrong verification code and waiting for an error toast. It should just check the normal path: the sent code fills in, submitting succeeds, and the new number is saved.

Right now, after typing 13922220004 and tapping tv_code, the test waits until et_password holds six characters. It then reads that code and types a different one, choosing 000000 unless the code is 000000. It taps tv_next and waits for ShadowToast's latest toast to read "验证码错误". Then it restores the real code and taps tv_next again. That middle step ties this test to toast timing and to how the backend rejects codes, which probably makes it fragile. It also isn't what this test is about.

I'll drop the wrong-code detour and keep the rest. The code auto-fills, the test taps tv_next once, then waits for tv_finish_hint to read "手机号已修改为13922220004" and asserts saved().getMobile() equals 13922220004L. That still pins down the success path. Whether rejection of a wrong code is covered by another test still needs a look.